The patient directory's summary counts don't update when the form-fields/counts result arrives, because the top-level handler can't write into the view model's counts state. The counts card needs to reliably show loading, error and data states from that result.

handleGetFormFieldsResult is a private extension on PatientDirectoryViewModel that lives outside the class body. It maps each ApiResult branch to a fresh AbhaResponseState and assigns it through countsUiState.value. Because it is an extension, it only sees the view model's public surface. countsUiState is probably exposed as a read-only StateFlow with a private backing field, so the assignment has no writable target. The same pressure shows elsewhere: several constructor dependencies and patientDataStore are being made public, and filterUiState is now exposed as a MutableStateFlow, for helpers like this one.

For counts I want a separate public mutable flow, countsUiStateFlow, for the extension to write to. countsUiState stays a clean read-only view for the UI, and this handler alone is retargeted. The Loading, Error and ResultSuccess branches keep building a new state each time, so values are not carried over. A test should drive all three ApiResult cases and check the resulting state: isLoading only, errorMessage only, or data only.